The activity that handles medical visits reaches its fragments through short, unclear helpers: a method named n() for the fragment manager, C(id) for finding a fragment in a container, and a four-argument f(...) for adding one. Readers cannot tell what these do without digging, and the rest of the app is moving to the standard AndroidX fragment API. The activity should use the clearly named standard calls. Photo results should still reach the visit fragment, back navigation should behave as before, and a visit should still open above the list.

Today the activity gets its FragmentManager by calling this.n() everywhere. It uses it to find the fragment in container 2131296431 when a camera or gallery result comes back. It also uses it for back-press handling, for adding the VisitTabsFragment list, and for opening a visit detail. Finding the fragment is done with C(2131296431). Adding the detail is done with transaction.f(2131296431, auxfragment, tag, 1). None of these names say what they do, so every reader has to work out that n() is the support fragment manager, that C looks up by container id, and that f with a trailing 1 adds a fragment. That is the whole problem. The behaviour is probably fine, but the code is hard to read and hard to keep in step with the other activities.

The plan is to call getSupportFragmentManager(), findFragmentById(id) and add(id, fragment, tag) directly. These are the public AndroidX methods that the short names most likely delegate to, so the intent becomes visible and nothing hinges on helper names that may change. For the f(...) call I drop the trailing 1 and use the three-argument add. I read that 1 as the "add" operation. It needs a check that it is not some other operation before I rely on that.

I leave the a2_2.d(fragmentManager, fragmentManager) helper alone. It is unclear, but it still takes the same FragmentManager, and the transaction it returns is used exactly as before: setCustomAnimations, addToBackStack, commitAllowingStateLoss. The encrypted tag constants passed to StringDecryptor.decrypt stay untouched. The comments about getBackStackEntryCount and the pop order describe logic that does not change, so they stay too.

The same rename applies across the other activities that use these helpers. These are the detail and centre map screens, settings, club and documents. All of them should read the same way. The settings activity also changes which dialog callbacks it implements, and some imports and a listener class move. Those changes are tied to wider renames and are not about this activity's behaviour. I still need to look over the rest of the project for leftover n(), C( or f(..., 1) calls, so nothing half-migrated remains.

A test should check a few things. Opening a visit puts the detail fragment into container 2131296431 with its tag and one new back-stack entry. The list fragment still lands in that container. After a photo result with request code 111, the fragment found by findFragmentById is the one whose tag is compared, so the result still reaches the visit comment screen. The gallery and camera-file paths behave the same way. Pressing back with two entries on the stack still pops and restores the earlier title.